Editing an existing subscription from the subscription detail screen does not work. When the screen opens to change the quantity of a subscription the customer already has, pressing subscribe treats it as a brand-new order. The customer ends up with a second subscription and is charged again, and the original order stays at its old quantity. Opening the screen with an existing order, its product line and a new quantity should update that order in place and then close the screen. The customer should still have exactly one subscription afterwards.

SubscriptionDetailActivity has an isEdit field whose comment says that, when true, pricing uses the CustomOrder product id and subscribing edits the order instead of placing a new one. But initUI never sets it. It reads orderId and addressID from the intent and nothing else, so isEdit stays false. Every launch therefore follows the new-order path, even when the caller passes an orderId and a SUBSCRIPTION line. That explains both the duplicate subscription and the fact that the original quantity never changes.

The fix is to read isEdit in initUI from a boolean "isEdit" extra, defaulting to false, next to orderId and addressID, and to note the extra name in the field's comment. I could instead infer edit mode from the presence of orderId or a CustomOrder extra. I'd rather not, because those extras may also travel on other paths, and a flag makes the caller's intent explicit. Callers that open the screen to edit still need a look to make sure they actually put "isEdit" true on the intent. Otherwise nothing changes for them. The plain new-subscription flow is unaffected because the default remains false.

For the test, I'll split SubscriptionDetailActivityTest's launch helper so it can take a prebuilt Intent and still wait for the address text. Then I'll add a case where a signed-up customer already has an active subscription to product 7 with quantity 1. The screen opens with product_id "7", QTY "3", the existing CustomOrder line, the orderId, the addressID and isEdit true. The test lets the backend answer, clicks tv_subscription, and waits for the activity to finish. It then asserts that the customer still has one subscription and that its first custom order now has quantity 3. That pins down both the duplicate and the missing update.